Parts of this activity are hard to read. Its color-picker callbacks, click listeners, text watcher, layout listener and background-list handler use parameter and local names that say nothing about their contents, such as paramInt, paramView, localRect, str and i. The hint text watcher also has a confusing conditional whose two branches pick the same view. I'd like this code made readable, with names that say what each value is and the hint logic written plainly. Nothing the user sees should change: colors, textures, fonts, hint visibility and keyboard handling must all behave exactly as they do now.

The inner listener classes in CoupleText_Activity work, but their names get in the way. The color callbacks take paramColorPickerDialog and paramInt. The click listeners take paramView. The keyboard layout listener fills a Rect called localRect. The background list handler builds a drawable name in str and looks up its id into i. The texture helper holds its result in createtilemap, and the font loader catches localException. None of these names says what the value means, so every reader has to work it out again from the context.

The odd one out is HintTextWatcher.onTextChanged. It chooses a view with a ternary on paramCharSequence.length() == 0, but both branches are CoupleText_Activity.this.hintText. It then sets that view's visibility with a second ternary on the same test. The result is always "hintText becomes VISIBLE when the text is empty and GONE otherwise", but the first ternary suggests that two different views are involved. I'll call setVisibility on hintText directly and keep the single condition. That is the same behavior with no hidden branch.

For the renames I'll follow the names the callback interfaces already use, not invent new ones. The TextWatcher parameters become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, matching the platform's own meaning for each position. I have to be careful here because count sits in a different position in the two methods. onItemClick gets view, position, id. onClick gets view. The color callbacks get dialog and color. The locals become visibleFrame, tiledBitmap, drawableName and drawableResId, and the catch variable becomes e. I'm deliberately leaving the code structure alone: the explicit CoupleText_Activity.this qualifiers, the separate callback classes and the static setColor calls with their 1 and 2 selectors all stay. Combining the three color callbacks into one class is tempting, but it would change structure in what should be a pure readability pass.

Shadowing is the edge case I need to check. A new parameter name can hide a field of the enclosing activity. Every field access inside these classes goes through CoupleText_Activity.this or activity, so bgColor = color and bgDrawableName = drawableName still write to the activity's fields and not to a local. The renamed color parameter also doesn't clash with the bgColor, shadowColor or textColor fields. The e in the catch is unused, the same as before, and the empty catch still leaves the current typeface in place when the asset fails to load.

Nothing outside these inner classes has to change. Parameter names are not part of an override's signature, so the interface contracts still hold. The drawable-name string, "adtexbkgtxtur" plus the position, keeps exactly the same form. The drawable lookups, the 128dp keyboard threshold and the order of the setVisibility, setImageBitmap and background-color calls stay as they are.

A test should confirm that the behavior hasn't moved. Typing into the text field should hide hintText, and clearing it should show hintText again. Choosing a text color should call setColor with selector 1, and choosing a shadow color should use selector 2. Choosing a background color should set bgDrawableName to "0", store the color, clear the image bitmap and apply the background color. Picking list position 7 should record "adtexbkgtxtur7" as bgDrawableName, reset bgColor to 0 and tile that drawable at the preview's size. The keyboard listener should still hide the bottom bar once the visible frame's bottom is more than 128dp above the root view's bottom.